If a user refreshes the podcast list and closes the screen before the new feed arrives, the audio player keeps the old playlist. The manager swaps in the fresh list, but the player never gets it. After a background refresh finishes, the player should be handed the newly loaded playlist even when no activity is open.

In the playlist manager's expand path, AudioService.onPlaylistExpanded is passed `playlist` rather than the newly built `playlist_out`. The service is therefore told about the stale list, and only an open activity would later push the new one across. When the activity is destroyed mid-refresh, nothing updates the player. The fix is to pass `playlist_out` in Podcast27448_PlaylistManager and `newPlaylist` in the Audio222390 manager. A comment there claims onPlaylistExpanded sees the previous list, so it needs correcting too. I keep the update in the manager instead of relying on the activity's resume handling, because the activity may never come back.

The FeedTest case extends the existing refresh test. It checks that the player and the manager already share the current playlist. Then it triggers refresh, tears the screen down through pause, stop and destroy, and waits for a new playlist object with status SAVED. After pumping, it asserts that the player's playlist is the same instance as the manager's current one, using assertSame instead of equality.